The older root screens' error dialogs (fetch failure, refused offers, offer not found, too many devices) need a two-button dialog that also tells the caller when it is dismissed without a button press. That lets each screen clear its error flag so the dialog does not come back.

DialogUtils already has a showDialog that takes a title, a message, two button labels and two click listeners. Its dismissal callback is named doOnCancel. The older screens' code uses the names primaryButton, secondaryButton and onDismiss. In LKRootViewModel, each new flag (fetchError, offersFailure, offerNotFound, tooManyDevices) is meant to be lowered when its dialog closes. So the callers need a dismissal hook under the name they already use. I'd rather add a thin overload with the older parameter names than rewrite every call site or rename the existing parameter. It only forwards to the existing showDialog and returns that function's AlertDialog?.

The forwarding call passes onDismiss by name as doOnCancel. That binds the call to the existing function's cancel callback and cannot resolve back to the new overload. I should probably confirm that the two signatures cannot clash. A test should check three things: back or a touch outside runs onDismiss; each button runs only its own listener; and the return value matches what the existing function returns.